The recomposition lambda SuspendLambdaTask keeps its Modifier3 argument in a field called `owner`. Nothing in the class treats it as an owner. It is only the modifier passed on to `Renderer.render` and `Dispatcher.dispatch`. Other recomposition lambdas in the codebase are moving their Modifier3 fields to the name `modifier`, so this class now stands out. Please make the field and the constructor parameters say what the value is, so that readers are not misled. The class should behave exactly as it does today.

SuspendLambdaTask is a Function2 with two shapes, chosen by `kind`. The first constructor sets `kind` to 0, and invoke then calls `Renderer.render` with the two strings, the scale, the Modifier3, a Content and an Action. The second constructor sets `kind` to 1, and invoke reaches `Dispatcher.dispatch` through the default branch, passing the ModLoader, the Modifier3, an Alignment, a ViewBinder, the scale and a Panel. In both shapes the Modifier3 is stored in `owner` and passed straight through. The name describes a role the value does not play. It is the composable's modifier, and elsewhere in the project `scope`, `context` and similar fields are being renamed to `modifier` for the same reason.

I will rename the public field to `modifier` and rename the matching parameter in both constructors. The two call sites in invoke must read the new field. I am not touching the other misleading names here. `context` holds an Action or a Panel, and `callback` holds a Content or a ViewBinder. Fixing those would mean separate typed fields per kind, and that is a larger change than this one. The ordering quirk stays too: the second constructor takes the Modifier3 in the second position, while the first takes it fourth. Changing parameter order would break the callers for no gain.

Because `owner` is public, anything outside the class that reads `task.owner` would stop compiling. That still needs a project-wide search before I finish. Constructor callers pass arguments by position, so they are unaffected. A test should build each kind and check that invoke forwards the same Modifier3 instance to `Renderer.render` or `Dispatcher.dispatch`. It should also check that `Unit.INSTANCE` is returned in both cases.